HumanTaskClient no longer builds against the current jBPM task service libraries. The task lifecycle listener interface now lives in the KIE API, and the BAM task event listener's constructor signature has changed. The client needs updating so it compiles and still registers BAM auditing of task events.

Right now HumanTaskClient imports TaskLifeCycleEventListener from the jbpm lifecycle listeners package. When it finds no BAM listener among the registered ones, it creates a BAMTaskEventListener with the no-arg constructor and registers it on jmsTaskEventListenerService. After the library upgrade, the listener interface is exposed as org.kie.api.task.TaskLifeCycleEventListener. BAMTaskEventListener also probably no longer has a no-arg constructor and takes a boolean flag. So the fix is to point the import at the KIE API type and pass an explicit boolean when building the BAM listener.

For the flag I pass false. I'm inferring its meaning, so I still need to check what it controls in the upgraded class. My expectation is that it decides whether the listener manages its own transactions or persistence context, and false should keep registration close to the old behaviour. The hasBamEventListener check stays as it is, so we still avoid registering a duplicate. A test should confirm the client compiles and registers exactly one BAM listener when none is present.